Two problems on the homework crop screen need fixing. When a large photo is downscaled in the background, the activity's bitmap field is overwritten off the main thread. If the screen is closed before scaling finishes, the result is still applied to a dead activity and both bitmaps leak. Separately, tapping save again while a save is running leaves an extra loading dialog on screen that never goes away.

Right now, when the bitmap's byteCount is at least MAX_BITMAP_BYTES, the background block assigns `bitmap = scaleBitmap(it)` on the worker thread. It then posts to the main thread to call setCropImage and setLoadingAsync. The field is written from two threads. Nothing checks whether the activity has been destroyed in the meantime, so a late result is pushed into a torn-down view and the memory is never released. I'll take a local `src`, null the field on the main thread before handing off, and have the worker only compute a local `scaled`. The field assignment moves into the runOnMain callback. There I first check ActivityUtils.isFragmentActivityDestroyed. If the activity is gone, I recycle `scaled`, and also `src` unless scaleBitmap returned the same instance, since recycling it twice must be avoided. Then I return without touching the UI. The comment should now say the replacement happens on the main thread.

In saveCrop, a LoadingDialog is shown on every tap. It is only handed off when cropBitmap is non-null and saveRunnable is null. Otherwise it just stays on screen. I'll add an else branch that dismisses it, and update the comment to match. A test should cover two things: destroying the activity during scaling leaves the view unset and both bitmaps recycled, and a second save tap leaves no extra dialog showing.